ApiResponse is imported from several different packages across the callbacks (loader.core, loader.request, loader, loader.http, net.loader). It should have a single home so every callback refers to the same type. HomeCallback must also stop calling the fragment's home-data binding method directly.

Right now HomeCallback imports ApiResponse from com.quanoza.app.loader.core. Other callbacks, ApiCallback and the loader interfaces pull it from loader.request, loader, loader.http or net.loader. The type is being consolidated into com.quanoza.app.loader.response, so every importer has to point there, this file included. Otherwise the callback's onSuccess signature would not line up with ApiCallback's and the build would fail. I can't leave any stale imports, so the files not in front of me still need a check for the old package names.

The second change is the bind call. HomeCallback calls fragment.bindHomeData(homebean) directly. I am moving that to a static accessor on IndexFragment, callBindHomeData(fragment, homebean). IndexCallback gets the matching callBindIndexData, which lets the bind methods probably become private. The three follow-up requests, unread count, announcements and the next one, keep running in the same order after the bind. A test should confirm that a successful home response still binds the data before those requests go out.